When a user starts a charge after scanning or typing a gun code, the pay-method sheet should preselect the method they used for their last start, for example the personal card. Today that preselection does not happen reliably: the remembered method is read from a different store than the one where the previous start saved it. So users must pick the method again each time. The sheet should read the stored choice and check the matching entry.

ChargeConfirmDialog preselects an entry when a "settle_method" value is stored. If it finds an entry whose verifyType matches, it takes that entry's verifyType and its car-plate and OCR flags. If nothing matches, nothing is selected. Today it reads that key through CacheUtil.getString(activity, ...). The test comment says ScanResultActivity keeps the method after a paid start in MmkvStore. I still need to confirm that in ScanResultActivity. If it holds, the two sides use different stores, and the dialog probably always sees an empty value. The fix is to read through MmkvStore.getInstance().getString("settle_method") in both places the dialog reads the key. After that the CacheUtil import is unused, so it goes. I prefer this to switching the writer to CacheUtil, because the rest of the host already uses MmkvStore and CacheHelper.

The test should pin down the behaviour the user sees. I sign in and put "PERSONAL" into MmkvStore under the same key. Then I open the pay-method sheet by typing a gun code. I expect the CheckBox cb_select in row 0 of the listview to be checked and row 1 to be unchecked. I read the rows by asking the adapter for each view, which keeps the helper small. This assumes the fixture's first method has verifyType PERSONAL. I should check that against the stubbed method list so the test does not pass by accident.